Several UI tests each carry a private recursive walker that searches a view tree for the first view of one type, such as a ListView, GridView or WebView, or for a view showing some text to tap. The copies differ slightly and clutter the tests. The tests should share one common way to find these views, and keep behaving as they do now.

In this test class, findList walks down from the decor view and returns the first ListView it meets, or null. Its return type is AbsListView, so the caller in the saved-messages test has to cast it back to ListView. ForumListsTest has the same walker as list, WebResultsTest has webView and PostReachTest has grid. ForumListsTest and HomeFeedTest each have a click that taps a TextView by its text. These copies are the same search with a different type. A single typed helper, firstOf(root, type), in the shared test base covers all of them and gives back the exact class asked for, so the cast goes away. Text taps move to the shared tapText.

Once findList is gone, the ViewGroup import in this file has nothing left to use it, so it goes too. findList is package-visible and static, so I still need to check that no other test calls it before I delete it. The caller already polls with waitFor until rows 501 and 503 appear, so the order in which views are searched matters only in one way: firstOf must return the same first list the old depth-first walk found. I also need to see what firstOf does when nothing matches. It probably returns null, as findList did. The existing test then pins the new behaviour down: it finds the list, sees both rows, and goes on to the row taps it already makes.